When the detail index screen is recreated, for example after a rotation or after process restoration, it always builds fresh home and graphic fragments. The fragments the system has already restored go unused, so their state can be lost or duplicated. The screen should reuse the restored fragments.

At this point in DetailIndexViewModel the code unconditionally creates a new DetailHomeFragment and a new DetailGraphicFragment, then builds a Bundle from getParams(), probably to pass arguments and attach them to the detail_first and detail_second containers. On recreation, the activity's support FragmentManager has already restored the old fragments into those containers. So the view model's fields end up pointing at new instances that are not the ones being displayed, or the restored ones get replaced and their state is dropped.

My fix is to ask the FragmentManager what sits in R.id.detail_first and R.id.detail_second. Only if both are the expected types do I adopt them and return early, which skips the creation and argument setup. If just one is present, or a slot holds some other type, I fall back to the existing path. That path probably replaces whatever is in the containers, though I still need to confirm the later transaction uses replace rather than add. A test should recreate the activity and check that the view model holds the same fragment instances the manager restored, and that a first launch still creates both fragments.